Several activities import the view-visibility helpers under misleading aliases such as `goneOrVisible`, `setShown`, `show` and `hide`. In some calls the alias names the opposite of what the call does. Readers cannot tell from a call site what happens to the view. The helpers should be called by their real names everywhere, with no change in behaviour.

In this activity, `app.executor.setHiddenFlag` is imported as `goneOrVisible` and `setVisible` as `setShown`. So the banner root is hidden with `setShown(false)` and the toolbar preview is toggled with `goneOrVisible(false)`. Other files do the same with different aliases. `AdvanceActivity` imports `setHiddenFlag as show`. The picker coroutines import `setVisible as hide`, which makes `hide(false)` read like "don't hide". `PickerActivity` and `CreationActivity` use yet more names. Each helper ends up with several names, and one of them contradicts itself.

I'm dropping the aliases and calling `setHiddenFlag` and `setVisible` directly. I'm not adding wrapper functions with "nicer" names, because that would only add another layer of naming. The arguments stay as they are, so behaviour should not change. This is a rename only, and each importing file can be changed on its own. I still need to check that no local member named `setVisible` or `setHiddenFlag` shadows the imported extensions inside these `with` and `apply` scopes. A compile plus a quick visual check of the banner, preview icon and footer is enough here.